The logger file in the core module (the one defining YLogger) no longer compiles against the current project. It pulls HttpLoggingInterceptor and Timber from vendored copies under com.zenrevex.core instead of the real okhttp3 logging and timber libraries. It also reads the debug flag as a property, but YConfig now exposes it only as a call. Logging should build and behave as before, with its debug and release paths intact.

YLogger currently imports HttpLoggingInterceptor from com.zenrevex.core.gh.okhttp3.logging and Timber from com.zenrevex.core.utils. It also reads YConfig.isDebug as a property in four places: the HTTP logger's log callback, the Timber tree selection in init, d(), and e(Throwable). YConfig now exposes isDebug(), and other call sites such as SDKFactory, Tracker and YYSApplication are switching to the call form too. So the property reads here are probably compile errors. The imports should point at okhttp3.logging.HttpLoggingInterceptor and timber.log.Timber. I still need to confirm that those libraries are declared as dependencies of this module and that the in-house copies are really meant to go. I also need to check that uprootAll, plant, DebugTree and the d/e overloads used here exist in the library version.

I'm not changing behaviour. Debug still routes through KLog with the stack offset 5, and release still goes to Timber with CrashReportingTree. A test, or at least a build of both variants, should show two things: init called twice doesn't duplicate log lines, and d/e pick KLog versus Timber according to isDebug().